The main-thread helper object is called `ThreadUtils2`. The trailing "2" suggests a second or temporary copy, and it says nothing about what the object does. A few local names in the RTC room activity and its voice listener are also vague or misleading: `parcelableExtra`, `pb`, `chatId` and `bot`. I want clear, consistent naming so that readers of the call UI code are not confused. Runtime behaviour must stay exactly the same.

Today `RtcRoomActivity` calls `ThreadUtils2.runOnUiThread` in two places. One sets the subtitle text and posts a scroll to the bottom. The other, in `showConnectionError`, hides the views. The object itself holds a main-looper `Handler` and runs a block immediately on the main thread or posts it there. Nothing in it justifies the "2", so I'm renaming the object to `ThreadUtils`. `VoiceListener` imports it too and uses it for session creation and for the agent speech started and stopped events, so those imports and call sites change as well. I still need to search the whole project for any other reference to `ThreadUtils2` and check that no other class called `ThreadUtils` exists in `ai_common.utils`, which would clash. I'm renaming rather than adding an alias, because an alias would keep the confusing name alive.

While I'm in these two files I'll fix the local names. In `onCreate`, `parcelableExtra` becomes `info`. In `VoiceListener`, `pb` becomes `json` and `bot` becomes `botMessage`. `chatId` becomes `conversationId`, since it holds the `conversation_id` field and is stored under `config.botId`. All of these are pure renames and no logic moves. The null check on the extra still leaves `botInfo` uninitialised when the extra is missing. Tests are mostly a matter of compiling. A behaviour test could still check that `runOnUiThread` executes inline on the main thread and posts from a background thread, and that a `conversation.created` event still stores the id when `conversationId` is empty.